NeedHelpCard no longer compiles against the current design-system theme and button APIs. It still reads colors and typography through the old theme locals and old style group names. It also builds its button with a parameter name and token shapes that the button component no longer accepts. The card should render as before: a dark primary background, a white circular avatar, a white title, a light-primary body text, and a large, disabled, vertical-gradient button. It should do this using the theme and button APIs the rest of the app now relies on, so the module builds again.

Right now NeedHelpCard imports LocalThemeColors and LocalThemeTypography from ui.theme. It pulls primary.primaryDark, neutral.neutralWhite and primary.primaryLight from the colors. The title style comes from bodyStyles.bodyDefault and the body text from themeStyles.bodyMedium. The Button call passes modelSubmit, a shape built from BrushToken.SolidBrush(gradient = GradientToken.Vertical.instance), and SizeToken.Large.instance. The theme and button modules have moved on. The color local now lives at CustomColorsLocal.LocalCustomColors and typography at TypographyLocal.LocalTypography. Typography groups are now called title and body. Button takes model, and ButtonModel names the brush parameter buttonTypeState. GradientToken.Vertical and SizeToken.Large are probably plain objects now rather than wrappers exposing instance.

I'll keep this to a mechanical migration with no change to the visuals. The color paths under primary and neutral keep the same member names, so only the receiver changes. For typography I'll map bodyDefault onto the title group and bodyMedium onto the body group. I still need to check that those members exist under those groups and that the resulting styles match the old ones. An alias or shim for the old locals would let more call sites keep compiling, but it would leave two ways to reach the theme. Other screens are probably being moved to the new names too, so I'll go direct.

There are a few things to confirm. SolidBrush is now given its gradient positionally, so I should check that its first parameter is still the gradient. I also need to confirm that enabled = false, iconLeft = null and the onClick wrapper still fit the new ButtonModel signature. BorderLocals.LocalBorderRadius is kept as it is, which assumes it has not been renamed as well. Any other callers of the old theme locals in this module will break the same way and need the same treatment.

A preview or screenshot test should pin down the result. It should check the background color, the avatar background, the two text colors and styles, and that the button renders at the large size with the vertical gradient in the disabled state.